The job tests for the Sokoban MIDlet drive the game straight from the JUnit thread. They call `keyPressed`, `loadLevel`, `commandAction` and selector or options changes directly, while the emulator sends its own paint events on the phone's event thread. Repaints requested from the test thread can race with those paints, so screen and state assertions may become flaky. Every input a test gives should reach the game the way a real phone delivers it, on the event thread, and the test should wait until that input is done. A failure inside the input should fail the test.

Right now the JobsTest helpers `key` and `keys` call `board.keyPressed` directly, and the tests call `board.loadLevel`, `skb.commandAction`, `about.commandAction` and the selectors' `commandAction` inline. `select` sets the index and fires `cmdSelect` on the calling thread. job13 drives the OptionsDlg by hand in three blocks: it calls `processMenuEntry(MainMenu.OPTIONS)`, sets the TextField and ChoiceGroups, and then fires OK or Cancel. All of this runs on the JUnit thread, while the phone delivers keys, commands and paints on its own event thread. The game code calls repaint as it handles input, and `screenRGB` reads back what was drawn, so a paint can overlap the state change.

The cure is for every test action to run on the event thread and for the test to block until it finishes. I'm adding a `Phone.serially(Runnable)` helper built on `display.callSerially`. It waits on a monitor for up to 10000 ms for the runnable to finish. An Error or Exception thrown inside is rethrown, and if nothing answers it throws an IllegalStateException. I could use a fixed sleep or a repaint-and-wait after each action, but that only shrinks the race and does not remove it. Running the action itself on the event thread makes each step ordered with the paint events the phone already queues.

In the test class, `key` wraps `keyPressed` in `serially`, and `keys` now calls `key` for each code instead of calling the board directly. A new `level(n)` wraps `loadLevel`, and `command(listener, c, d)` wraps a `commandAction`. `select` turns into `choose(sel, index, commandName)`. It looks up the command field by name before leaving the test thread, then sets the index and fires the command in one runnable. That makes job11's `cmdDetails` case the same as the `cmdSelect` ones. Since `serially` throws Exception, `key` and `keys` now declare it too, and every test method already does.

For job13 I'm writing `options(undo, status, full, next, command)`. It fetches the dialog and its fields by reflection on the test thread. Then, in one runnable, it opens Options from the menu, sets the undo string and each choice, and fires the command. A choice of -1 means leave that field as it is, so the Cancel step can change undo and showStatus but leave fullScreen and nextLevel alone. Because the whole dialog trip is now one call, the old check that the dialog is showing falls away. So does the check that it reopens showing "5". In their place, after Cancel, I'm asserting that the stored settings still have showStatus false, so the status pick made before Cancel must not be saved.

Not everything moves. job14 still calls `skb.processMenuEntry(MainMenu.ABOUT)` directly, and only the About `commandAction` goes through `command`. Other direct reads, such as `Phone.get`, `l()` and the RecordStore checks, stay on the test thread. They only read, and since `serially` blocks until the event-thread work is done, they see its results. A small cleanup goes in too: job07's fully qualified `java.io.ByteArrayInputStream` becomes an import.

The tests should keep pinning the same behaviour. Moves and pushes are counted, undo is limited by undoLevels, status toggling relayouts the board, records persist, the selectors switch collection and skin, and the level advance settings are honoured. A bad undo entry still keeps the old value, and Cancel saves nothing. The only difference is that they should now pass reliably. If the event thread stalls, the 10000 ms limit turns a hang into a clear failure.